The search and charts file view re-runs its layout shortly after it opens, but that relayout runs on a background thread instead of the JavaFX application thread. It touches scene-graph nodes off the FX thread, which can throw or leave the layout unreliable. The delayed relayout should happen on the FX thread.

In FileViewerSearchController's init path, after setReleaseNameSize(20), the code hands a lambda to ExecutorUtil.executeAsync. The lambda sleeps 200 ms and then calls internalResize() directly. That call runs on the executor's worker thread. internalResize probably positions nodes such as the pane, and JavaFX requires those nodes to be changed on the application thread. So the resize is a threading error that may fail quietly or at random. I keep the sleep on the worker so the FX thread is never blocked, and I wrap only the internalResize call in Platform.runLater. Using a PauseTransition instead would mean reworking the existing async helper, and the sleep-then-hand-off pattern is the smallest change. The Platform import has to be added.

A test should build the view through inflateSearch and reach the private pane field by reflection. It sets the pane's layoutX to -1, adds a listener on layoutXProperty, feeds in chart data, and calls ___init. It then waits for a layoutX change and asserts that it fires exactly once, on the FX thread.